Several of our Robolectric job tests each carry their own copy of the same steps: filling the OsmAnd login form with the test rider's email and password, tapping "log in" and waiting for the next screen. Separately, two copies of the "simulate a GPS fix" helper exist in different test classes. When the login screen or the test account changes, every copy has to be edited, and they already differ slightly. The wanted outcome is one shared way for any test to log in and to place the device, with each test class keeping only what is particular to it.

Right now SetupAndAccountsTest has a private `logIn(login: LoginActivity, email, password, rememberMe)` that types into `usernameInput` and `passwordInput`. When `rememberMe` is set, it clicks `rememberMeCheckbox`, accepts the security warning through `positive()`, and then clicks `loginButton` and returns `Screens.waitForStarted(10)`. EditLocationTest and MainScreenTest each type the same fields with "rider@example.com" and "plugshare1" by hand. The position helper exists twice as well: MainScreenTest has `fixAt`, which grants the location permissions, and CaptureAndShareTest has `devicePosition`, which does not.

All of these tests extend AppTest, so I'm moving the plain login into AppTest as a protected `logIn(login: Activity, email, password)`. The email and password default to the rider account, and the method returns the started intent. It takes `Activity` because `startFromLauncher()` returns `Activity`, which removes the `as LoginActivity` casts. I'm also putting the permission-granting `fixAt` in AppTest. That lets CaptureAndShareTest drop `devicePosition`; it already grants the fine location permission before calling it, so granting again does no harm.

"Remember me" only matters to SetupAndAccountsTest. Instead of keeping a flag on the shared helper, that class gets a private `logInRemembered(login)` that ticks the checkbox, accepts the warning and then delegates to the shared `logIn` with `rider` and `riderPassword`. The call that logs in without "remember me" uses the shared `logIn(startFromLauncher(), rider, riderPassword)`. One thing to watch is that the shared defaults match SetupAndAccountsTest's `rider`/`riderPassword` only if those values are the same strings, so I'm passing them explicitly there. EditLocationTest keeps its `assertNotNull` around the shared call. MainScreenTest keeps its `error(... Screens.describe(login))` fallback. The imports that are no longer used (EditText, LocationManager, Manifest, and so on) come out of those files and go into AppTest.

There is no behaviour change in production code. The tests themselves pin this down: j2 should still land on AiWelcomeActivity with a stored JSESSIONID, and j3 should still schedule the unfinished `osmand_session_refresh` work. The main-screen and capture tests should pass unchanged, and the capture test should still get the Sydney device position when the photo has no GPS.